The flashlight footer composable currently fails to compile. It looks up string resources through the app's generated R class but never imports it, and it uses a layout API marked experimental without opting in. Make the footer build again, with its behaviour unchanged.

FlashlightFooterItem is a LazyItemScope extension. It draws a divider with 8 dp of space on each side, and it reads localized strings from the Context passed in. It probably reaches R from a package other than the one that owns the resources, so without an explicit import of dual.lqkek.flight.R those lookups do not resolve. It also seems to use a flow layout, which is probably why the compiler demands an opt-in to ExperimentalLayoutApi. Its sibling composables need the same opt-in, so I am applying the same form to them.

I am putting the opt-in on the function rather than the file. That keeps the scope of the experimental API narrow and matches how the sibling chip and header composables handle it. The settings file, by contrast, needs a file-level opt-in for Material3. The footer's behaviour does not change. A compile check is enough here, though a UI test that confirms the footer text still resolves would guard against a wrong R package.